When the main screen is recreated, for example after a configuration change or after the process is restored, the subject pages lose the subject they were built for. The pages for subjects three and four should still show those subjects afterwards, not fall back to a default.

SubjectTwoThreeFragment receives its ExamSubjectType only through the constructor that takes a type, and keeps it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so that field never gets the value. The sibling SubjectOneFourFragment has the same problem, and there the field defaults to ONE. The arguments Bundle is what survives recreation. So I put the type into the arguments in the typed constructor, and initView reads it back whenever getArguments() is non-null. I also keep the direct field assignment, so callers that read subjectType before initView see it right away. I'm not switching to a newInstance factory, because the existing call sites use the constructor. ExamSubjectType is an enum, so it can be stored with putSerializable.

The same fix goes into SubjectOneFourFragment, and its comment needs updating. In MainActivityTest, a test should move the view pager to a later page, recreate the activity through ActivityController, and check that the fragments in the fragment manager still report both THREE and FOUR.